The device-scanning screen no longer lines up with the current result and back-handling APIs, so it fails to build. It should compile again and still react to the initialization error, to scan failures, and ignore back presses while scanning.

Today `ScanningForDeviceScreen` matches the processing result on `result.value` to spot "error_initialization". Failures are matched on `tag` ("error_scan_failed"), so the string-keyed marker probably lives in the tag for processing too. `handleFailure` takes a bare `ViewModelResult.Failure`, but `Failure` is now generic. Other call sites, such as `handleUpdateFailure`, move to `ViewModelResult.Failure<*>`. Back presses are swallowed through `BackHandler(onBackPressed = {})`, while the project's `BackHandler` is now called with `onBack`.

I'm switching the processing match to `result.tag`, widening the failure parameter to `Failure<*>` and renaming the `BackHandler` argument. I keep the empty lambda, so back is still ignored. I'm not reworking the handlers because the behaviour stays the same. A test should check that a processing result tagged "error_initialization" calls `onInitializationError`. Other processing results should leave the progress screen up, and "error_scan_failed" should still reach `onScanFailed`.